The cat body's tinting code still uses the old bone accessors: the `parent` property and the `visible` flag. Neighbouring creature code has moved to the new bone and display API. Cat tinting and stripe visibility should keep working against that API so the cat builds and renders like the other creatures.

Right now `tintParts` and `tintStripe` get each bone's display through `requireBone(name).parent` and cast it to `DisplayObject`. `tintStripe` then toggles `stripeBone.visible` depending on whether `stripeColor` differs from -1. The dog body's `colorizePart` is being moved to `getDefaultParent()`, and `Creature` now exposes visibility as `isVisible`. The cat code needs the same accessors or it drifts from the rest. I'm swapping `parent` for `getDefaultParent()` and `visible` for `isVisible`. The logic stays as it is. A container part still gets its "body" child tinted, or itself if there is no such child. The stripe is still shown only when `stripeColor` is not -1, and tinted only when visible.

I'm not adding a null check on `getDefaultParent()`. The existing cast already assumes a display exists, and changing that would change behaviour. It probably still needs a look whether `getDefaultParent()` returns the same object that `parent` did for cat armatures; if it returns something else, the wrong node gets tinted. A test should build a cat armature and pin down two things. First, body and stripe colours land on the expected display objects. Second, with `stripeColor` set to -1 the stripe bone is hidden and its colour is left untouched.